When Flutter code calls the "initgame", "leavegame" or "endgame" methods on the Sud game plugin channel, the returned Future never completes, so awaiting these calls hangs. Each of these calls should complete normally once the native side has finished handling it.

In onMethodCall, the branches for "initgame", "leavegame" and "endgame" do their native work but never call result.success. "initgame" ends by setting game.callbacks to a new EvaPlayerController. "leavegame" sets game.autoInit to false and calls game.releaseGame(). "endgame" sends "app_common_self_end" through notifyStateChange on game.sdkHolder's sudFstApp. Because nothing is ever sent back on the MethodChannel result, the Dart-side Future is left pending for good, and anything that awaits it stalls.

My fix is to call result.success(null) at the end of each of these branches. These methods have no meaningful value to return, so null fits. For "endgame", I put the reply after the conditional notify block so it fires even when the holder check skips the notification. I still need to check the other branches and early returns in "initgame" so that every path replies exactly once, since replying twice throws. A test should await each method and confirm it completes with null.